Several screen tests each carry their own copy of the code that POSTs JSON to the test server with a JWT header and checks the answer. The copies have drifted: some report the response body on failure, some only the status, one accepts only 2xx. Seeding data in tests should go through one shared path, so failures read the same everywhere and fixes land once.

Today `jsonPost` in ShopScreensTest opens an `HttpURLConnection` to `server.url() + path` and sends a POST with `Authorization: JWT <token>` and a UTF-8 JSON content type. It reads the input or error stream into a buffer and asserts `status < 400` with the path, status and body in the message, wrapping any `IOException` in an `AssertionError`. PoolScreensTest, WalletJobsTest, SettingsScreensTest and OrderJobsTest repeat this with small variations, which is the real problem. `TestAccounts.call(server, method, path, token, body)` already exists, and SettingsScreensTest uses it for a GET, so I route the POSTs through it rather than writing yet another shared helper.

I keep the private `jsonPost` wrapper so its call sites stay untouched, and I drop the imports for `java.io` and `java.net` and `StandardCharsets` that nothing else in the file uses. I still need to confirm that `call` fails on an error status and probably puts the body in the message. Otherwise a failed seed would go quiet and break a test later with a confusing error. OrderJobsTest was stricter, requiring exactly 2xx, and sent plain `application/json`, so its behaviour may loosen a little. The existing tests should still pass, and a rejected seed POST should still fail the test at the point where it is made.